The player controller test currently drives a bare controller opened through a test helper, so it never checks the setup the app actually uses: a PlayerView that owns the controller and its component views. The test should follow the app's path, confirm the subtitle components and the video surface get wired in, and still verify buffering state and renderer messages. Otherwise regressions in view wiring go unnoticed.

Right now the test builds its controller via openBehindTheGate with a config at volume 0.5, then checks that a player exists, that the state is Buffering, and that waitForMessages succeeds. That covers the playback plumbing but skips the view layer entirely. The app gets its controller from a PlayerView, so the subtitle component, the ExoPlayer SubtitleView registered under DefaultPlayerPlugin.EXO_SUBTITLE_VIEW_ID, and the surface placed in the video view are never checked here. A break in any of those would still pass.

I'll build a PlayerView from the context and take its getPlayerController(). Before opening, I'll assert that getComponent(SubtitlesViewComponent.class) gives a SubtitlesViewComponent and that getComponentView for the subtitle id gives a SubtitleView. Then I'll call open with the same config. Since the helper is gone, I'll finish loading on the test thread by calling onPostExecute(null) on a new AsyncPlayerLoader built from getPlayerPlugin(config), and not wait on a background task. This probably does the same job the helper did, and it still needs a look to be sure. After that, the first child of getVideoView() should be a SurfaceView. The existing checks stay: a non-null player, Buffering, and renderer messages. The new imports are SurfaceView, SubtitlesViewComponent and SubtitleView.